Several seek bars in the editor and tool screens do not behave as they should. In the compress tool, each time the quality bar is released the image is compressed again from the previous result, so the loss stacks up and the final quality no longer matches the number chosen. The quality value text and the loading indicator are also not tied to the views these screens use. Sticker opacity changes do not show until something else redraws. The frame adjustment bar in the profile tool has no visible effect. Each bar should act directly and predictably on the current image.

SeekBarDispatcher routes every bar through one listener by kind. For the compress tool, when a drag ends it checks for a cache file, shows a loading view, and launches CompressFlowCoroutine with that cache file. The cache file is the last compressed preview, so each release compresses an already compressed JPEG and quality compounds. I want each release to start again from the picked image, activity.imageFile, so that choosing a quality always means that quality applied once to the original. I keep the cacheFile check as the guard, since no cache file means no preview yet and nothing should happen. I assert imageFile with !!, on the assumption that a preview only exists once an image was picked; that assumption still needs a look. I call the compression through the top-level compressFlowCoroutine extension on the activity rather than building the coroutine object here, so the launch stays on the activity's side.

The bindings these branches use are probably out of step with the layouts, which other listeners already treat as having editorView, topBar, toolsRecycler and so on. For compress, the identity check against compressSeekBar should be against qualitySeekBar, otherwise the value text never updates. The loading indicator becomes progressBar. In the profile tool the check and the filter target become frameSeekBar and frameImage, keeping the same midpoint mapping where progress 100 gives 0f.

For sticker opacity in the editor, the selected sticker is read from editorView.handlingSticker, the same field EditorClickListener clears when leaving a mode. Setting alpha alone does not repaint, so I invalidate editorView after the change. When no sticker is selected alpha still is not touched, and the extra invalidate is harmless.

A Robolectric test should pick a noisy JPEG, since a flat image would barely change size with quality. It should show that releasing the quality bar at one value twice gives the same output as releasing it once, that a lower quality gives a smaller file, and that the value text follows the bar's progress.